The network callbacks in HeroGlFragment name their local Message `messagea`. The name is unclear, and the same odd spelling is repeated in the other list fragments alongside misspelled helpers such as `intData`. The locals should get plain, conventional names so the fragments read alike and are easier to maintain. Behaviour must not change.

In HeroGlFragment, both the Volley success listener and the error listener build a Message with Message.obtain(). Each sets its obj to a MessageHandler.HandlerMission and posts it through messageHandler.sendMessage. The variable in both is called `messagea`, and it is unclear what the trailing "a" is meant to mean. The same pattern appears in MatchlitFragment, NewsListPageFragment and NewFragment. Those fragments also carry names like `intData`, `intView`, `isAddBrokenNetView1` and `_dm`. I'm cleaning all of these up together so the naming is consistent across the fragments.

Here the fix is only to rename `messagea` to `message` in each listener. Each one is a local inside its own anonymous callback method, so the two don't clash, and nothing outside the method refers to them. The names are not on android.os.Message or on any field, so no shadowing problems arise. I'm not pulling the obtain/set/send sequence out into a shared helper, because this pass is meant to be a pure rename. No test is needed beyond the code compiling. Success and failure still post the same missions to the main-looper handler.